When a rewarded ad load is started, cancelled or reset, and then started again, a late result from the earlier request can still be treated as the current one. It may store a stale ad or call the newer caller's callback too early or with the wrong outcome. Only the most recent request's result should count.

Right now the load callbacks guard only on `isLoading`. The existing comment says `cancelLoad()` and `reset()` clear that flag so late results are dropped. The gap is when a new load begins before the old one answers. `reset()` runs, `rewardedCallback` becomes the new caller's, and `isLoading` goes back to true. Then the old request's `onAdLoaded` or `onAdFailedToLoad` arrives, passes the check, stores its ad, clears `isLoading`, and fires the new `rewardedCallback`. The genuine second result is later ignored because `isLoading` is already false.

A boolean can't tell requests apart, so I'll keep a counter that increments on each load. Each anonymous callback captures its value and compares it with the current counter, keeping the `isLoading` check for cancel. I'm not trying to cancel the SDK request itself; its result is just discarded. Whether `cancelLoad()` should also bump the counter needs a look, though the `isLoading` check probably covers it. A test should start load A, start load B, deliver A's result, and assert no ad is stored and no callback fires. Then B's result should go through normally.